StateUpdater's traversal and lookup callbacks still refer to members and types by short, unclear names: n.A, p45, ListFactory.E, TraversalResult, kotlinx.serialization.json.b, and CredentialStore2.instance. That makes the code hard to read, review and keep building against the Compose, Kotlin standard library and kotlinx.serialization APIs it really uses. Every branch should refer to those libraries by their public, readable names. Each callback should behave exactly as it does now: the attached-node check, prefetch-state collection, JSON storing and credential lookup.

Each branch of StateUpdater's invoke switch does one small job. The credential branch decodes the npub through HavenBridge and then looks up a credential through CredentialStore2. Case 5 records the first draggable node it finds whose node is attached and stops traversal. Case 6 collects each node's prefetch state B into a list held in the accumulator and tells the traversal to skip that subtree. The default branch stores a JSON element. The logic is fine. The trouble is that it is written against names that say nothing: a field n.A for "attached", a type p45 for the prefetch state, ListFactory.E for building a list, and kotlinx.serialization.json.b for the JSON element. The sibling StateSetterAction has the same problem with vg2 and z00.

I want to replace each of these with the public API it stands for. CredentialStore2's singleton accessor becomes INSTANCE. The attached test goes through getNode().isAttached(). The prefetch type becomes LazyLayoutPrefetchState. The list comes from CollectionsKt.mutableListOf, which still receives the one-element array, so the first node still starts a mutable list that later nodes append to. The skip result becomes TraverseDescendantsAction.SkipSubtreeAndContinueTraversal, and the JSON cast becomes JsonElement.

I am renaming in place rather than adding wrappers or helper aliases, because that keeps every call site plain and greppable. The order of casts, the getClass() null checks and the return values stay as they are. I still need to check that y0a's B field really has the LazyLayoutPrefetchState type, and that the companion-qualified enum path resolves from Java. The comment in case 5 that mentions "n.A" is probably stale after this and should be reworded. Tests should pin three things. Case 5 returns false and stores only the first attached node. Case 6 collects B values in visit order and returns the skip action. The default branch stores the element and returns Unit.